The account actions screen inflates the wrong layout: it uses a generic header-item binding where it should use its own screen layout. It is also still typed against the old generic BindingActivity contract and the old reactive types, while the rest of the app is moving to a non-generic base activity with RxJava Observables. The screen should show its own layout with the account actions title, still emit no intents, and render nothing.

Right now AccountActionsActivity extends a BindingActivity that takes four type parameters: ItemHeaderBinding, ViewState, Any and BaseViewModel2. It inflates ItemHeaderBinding, which is not this screen's layout. It returns an empty stream from getIntents through the unclear n_2 type (n_2.l()), and its render(ViewState) does nothing. The base contract is changing. Other screens now override intents() returning an RxJava Observable, and view models bind Observable<out Named>. So this screen has to follow: intents() returns Observable.empty(), render takes ViewState2, and createViewModel declares BaseViewModel2 while still returning IntentHandler.

Because BindingActivity is no longer generic, its binding property probably loses its specific type. In onCreate I cast it to AccountActionsBinding before setting toolbar.titleTv from Strings.account_actions. DeleteAccountActivity casts its binding the same way. The cast only works if createBinding and onCreate name the same binding class, so both must use AccountActionsBinding. I still need to check that this layout has a toolbar with titleTv and whatever the back-click handler expects. A check should pin down that the screen opens with its title set and that subscribing to intents() completes without emitting anything.